In the chart fragment's live-update handler, the local list that collects the rebuilt candle series is named `mList`. The `m` prefix normally marks a member field, so a reader can mistake this temporary for fragment state and lose track of what it holds: the new candle followed by the previous ones, which then replaces `candles`. I want this local to have a name that says plainly what it contains. Nothing about how candles are added, ordered or refreshed should change. The aim is only to make this handler easier to read and review.

When a reply arrives, the handler fills `NewOneOHLCEntity` with open, high, low and close values. It then builds a fresh list only when the table ID matches, the head candle is missing or has a different date, and the data differs from `olddata`. In that case index 0 gets a new `OHLCEntity` built from the parsed prices, and the remaining slots take the old elements 0..n-1. The result is one element longer than `oldList`. It is assigned to `candles`, and `refreshChart()` runs. The temporary holding this result is called `mList`, which reads like a member field and says nothing about its contents. That is the only problem I am fixing.

I'm renaming it to `newCandles` because it pairs naturally with `oldList` and `candles` in the same block. I'm keeping the rename strictly local: the declaration, the re-creation at the top of the branch, the three `add` calls in the loop, and the final assignment to `candles`. The variable is created once on declaration and again inside the branch, which is redundant. I'm tempted to drop the second allocation, but I'll leave it for now so this stays a pure rename with no behavioural question to review. The variable is local, so nothing outside the method refers to it, and no other file needs to change.

There is no new logic, so existing behaviour is what a test should hold fixed. When a reply carries a date different from the head candle, `candles` should grow by exactly one, with the new candle at index 0 and the old order intact after it. A reply that repeats the head's date should leave `candles` unchanged. A compile plus that check is enough to confirm the rename touched nothing else.